The shared attribute library has accumulated many alias methods that do the same thing under different names. Setting an int attribute can go through setAttrValue, setAttribute, putIntAttr, modifyAttribute, replaceAttrValue and others. Cloning across libraries has several names too, and so does adjusting references. Callers across the codebase pick these at random, so it is hard to tell that two call sites do the same thing, and hard to search for every user of an operation. Each operation should be called through one canonical name, and the redundant aliases should go away.

In ComposeElement the shared-attribute calls use a mix of aliases. Copying the element's style into another sheet's library uses SharedAttrLib.cloneAttr, and so does cloneShareAttr within one library. Adding or moving a reference on the paragraph stamp and the element's share attribute goes through refAttr. The loop that applies attribute triples chains shareAttr through replaceAttrValue. In SharedAttrLib, replaceAttrValue is a one-line forward to setInt with the same arguments. I expect cloneAttr and refAttr to be thin wrappers of the same kind. I still need to check that they forward to copyAttr and updateAttrRef with the same argument order and nothing extra, because the change is only safe if that holds.

The root problem is in the library, which exposes dozens of forwarders. There are setAttrValue, setAttribute, putIntAttr, addIntAttr, modifyAttr, modifyAttribute, applyAttribute, replaceAttrValue and updateSharedAttr for setInt, and commitAttr, merge, mergeAttrRow, applyEdit, packAttrs and more for commit. I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, and the names keep getting copied into new code. So I am routing callers to one canonical name per operation and deleting the forwarders that no longer have users: setInt for int values, copyAttr for cross-library copies, updateAttrRef for reference bookkeeping. Some aliases such as setIntAttr, addAttr, createAttr and mergeAttr stay for now, probably because other callers still use them. I will not remove those until their callers move.

One edge case is replaceAttrValue, whose key parameter is declared short, while setInt takes an int key. Passing a short ss to setInt just widens it, so the behaviour is the same. The comment on that loop still names replaceAttrValue, which the loop no longer calls, but its point holds: each call returns a new id, and no references are added or released. The reference calls keep their argument lists exactly as they are, including the -1 sentinels and type 268435468. copyAttr keeps the flag, or -1, as its last argument.

Every other caller of the deleted aliases has to move in the same pass, otherwise the build breaks. That covers PModelUtil's recordAttrChange and setAttrValue, TableCopyUtils' resolveSharedAttr, and SlideMaster's copyAttribute and modifyAttribute. A full compile is the main check. Beyond that, a test should pin down that copying a ComposeElement to another sheet, calling cloneShareAttr, and applying attribute triples give the same attribute ids and reference counts as before.